Across the tank2 game code, integer divisions are wrapped in SKMUtil.toInt even when both operands are already ints. The wrapper adds noise and misleads readers into thinking a double is being truncated. Plain integer arithmetic should be used wherever the value is already an int, and the same results must be kept.

In Boss, the energy bar width comes from SKMUtil.toInt(mMaxEnergy / 8) and SKMUtil.toInt(mEnergy / 8). Both fields are divided by the int literal 8, so Java integer division has already truncated the result before toInt sees it. Unwrapping them changes nothing numerically, as long as toInt on an int-valued argument hands the value back unchanged. That is probably true, but I should confirm it in SKMUtil. Truncation toward zero for a negative mEnergy stays the same either way. Once these two calls are gone, SKMUtil has no other use in Boss, so its import goes too. The e2 ratio already casts to double explicitly and stays as it is.

The same cleanup applies elsewhere: Mine, Enemy, DamageNumber, Variables, MyBlock, MyBullet, MyItem, GameMap and MyShotCharacter. Calls that really convert doubles stay, such as toInt on Math.cos products and on 112.0. Each file that loses its last use also loses the import. Tests should check that bar widths, digit counts and burst indices match the previous output for representative values, including negative values and values that are not multiples of the divisor.